The disable-reasons adapter takes its click callback as a `u1.a_2`, a type whose meaning is unclear from its name and which ties our UI code to an opaque dependency. Callers and readers can't tell what contract the callback follows. The adapter should accept a standard, well-known callback type, so wiring it up from screens is obvious and consistent with the other service adapters.

Right now `DisableReasonsAdapter` holds `submitCallback` as a `u1.a_2`. It passes that callback into `ReasonViewHolder.bind`, and from there into the static `onReasonClicked`. That method calls `callback.accept(disableReason)`, so the only thing used is a single-argument `accept`. That is exactly the shape of `androidx.core.util.Consumer`, the type the sibling adapters (`OptionalServicesRecyclerAdapter`, `BaseServicesAdapter`) are moving to as well. I'll switch the field, the constructor parameter, the `bind` parameter and the `onReasonClicked` parameter to `Consumer`, and add the import.

I could define a dedicated listener interface for reason clicks. I'd rather not, because a shared standard type keeps all the adapters uniform and needs no new API. The body of `onReasonClicked` stays as is, since `Consumer` also exposes `accept`. The raw type mirrors the existing raw field and the sibling Java adapter. Parameterizing it as `Consumer<DisableReason>` would be nicer, but it isn't needed for this change. Behaviour has to stay identical: the listener is still rebuilt on every bind, so a recycled row reports its current reason.

Anything that constructs this adapter with a `u1.a_2` instance still needs a look and probably has to pass a `Consumer` or a lambda instead. A test should check that tapping a bound row delivers the exact `DisableReason` shown, including after rebinding a recycled holder.